The location tracker checks location permissions through a helper imported as `e3.d_2`. That name says nothing about what the helper does, and other screens (scanning, group calls, picture viewing) use the same opaque helper for camera and storage checks. Permission checks should go through the standard AndroidX compatibility call, so anyone reading the code can tell what is checked and how. The tracker must behave exactly as it does now: GPS and network sources are still disabled when their permission is missing, both at startup and after the delayed re-check.

Right now LocationTracker calls `d_2.checkSelfPermission` in four places. Two are in the delayed block that runs after the wait. There, ACCESS_FINE_LOCATION gates `owner.gpsEnabled` and ACCESS_COARSE_LOCATION gates `owner.networkEnabled`, and the permission is re-checked because it can be revoked in the meantime. The other two are in the setup path and use the passed context `c` to gate `gpsEnabled` and `networkEnabled`. In every case a result other than PERMISSION_GRANTED clears the flag. The subsequent `if (…Enabled)` and `locationManager != null` guards then skip requesting updates, and, according to the comment, the passive read.

The helper already takes a Context and a permission string and is compared against PackageManager constants. That is the signature of `ContextCompat.checkSelfPermission`, so I swap the call and import `androidx.core.content.ContextCompat` in place of `e3.d_2`. I am not wrapping this in a project-specific utility. The other screens are moving to the same AndroidX call, and a single standard entry point is clearer than a second custom layer. The arguments stay the same (`owner.context` in the runnable, `c` in setup), so the conditions and the flag handling don't change. I should confirm that nothing else in this file still refers to `d_2`, because the import is going away. If no other file uses `e3.d_2`, it can probably be retired once the remaining callers are migrated.

A test should pin down the flag behaviour. With fine location denied, gpsEnabled ends up false and no GPS updates are requested. With coarse denied, the same holds for the network provider. With both granted, both providers are used. A further case should cover revocation between setup and the delayed re-check, where the runnable must clear the flag on the owner.